The cart manager now exposes its shop as a Kotlin property, so the item details screen's calls to getShop() and setShop(...) on it no longer fit that API. The screen should read and replace the cart's shop through the property, with cart behaviour unchanged.

ItemDetailsViewModel touches the cart's shop in three places. When editing an existing cart entry, it copies the item and calls setShop on itself with the cart's shop. In onClickAddToCart, it compares the cart shop's id with mShop's id. When the shops differ, it loads the shop and replaces the cart's shop before calling addOrderItem and emitting NavigateUp. All three go through getShop() or setShop() on mCartManager. With CartManager probably now in Kotlin, these accessors are not callable by those names, so each becomes property access.

I could add explicit getter and setter functions back to the manager instead. That would duplicate the property's accessors and likely clash with their JVM signatures, so I am updating the callers. RewardDetailsLauncherImpl needs the same change, and other callers probably do too. I leave the safe-call on shopId alone, so the rule that both ids being null counts as equal still holds. A test should check three things. An item goes straight into the cart when the ids match, including when both are null. When the ids differ, the cart's shop is replaced before the item is added. Editing an existing entry still takes its shop from the cart.